When the back end refuses one step of checkout (saving the client, creating the order, or adding its products), the checkout screen behaves as if nothing went wrong. A non-200 answer or an empty reply leaves no error, so the flow carries on with a missing code. Where an error is reported, the "Carregando" progress dialog stays on screen over the message. Each of the three steps should stop at the failing step, show "OCORREU UM ERRO ", and close the progress dialog. The user should then be able to retry without a half-made order being recorded.

Checkout in ActCarrinhoCheckOut runs as a chain of three background tasks. The first posts the client to adaddcliente.php and reads `codigocliente` from the reply. The next posts the order to adgerapedido.php and reads `codigopedido`. The last posts the products to adaddpedpro.php. Each `doInBackground` only reads the body inside the response-code check. Anything other than OK falls through without touching `Error`. Only exceptions such as `MalformedURLException` set it. A JSON array with no elements also leaves `Error` null, and the code stays at whatever it was. So a 404 from the server looks like success, and `onPostExecute` moves on to the next step with a meaningless code.

There is a second gap in the error branches of `onPostExecute`. When `Error` is set they show the Mensagem but never dismiss `progressDialog`. The spinner keeps covering the screen and the user can't retry cleanly. The last step's success path also needs attention. Its `if` has no `else`, so when that check fails nothing is reported. I'll add an `else` that shows the same "OCORREU UM ERRO " message.

The fix is to make failure explicit where it happens. In each task, a non-OK response sets `Error` to "HTTP " plus the response code. In the client and order tasks, an empty array sets `Error` as well, because a missing code is a failure even when the server answered OK. I'll set `Error` rather than throw. The existing `onPostExecute` already branches on `Error != null`, so the chain stops at the right place without restructuring. Each error branch also gets `progressDialog.dismiss()`, so the message is what the user actually sees.

While I'm in these methods I'll close the readers after reading. In the client and order tasks I'll also disconnect the connection and close `streamWriter`, which the products task already disconnects. The endpoint addresses handed to `Global.Url` move to the https scheme. That needs a look against how `Global.Url` rewrites them and against the other endpoints, so tests that redirect `Global.Servidor` still reach the fake back end.

ActEmpresas has a similar problem. A failed company load looks the same as "no companies here", which probably changes the default city. There I'll clear `Error` in `onPreExecute`, because a failure from loading the visits belongs to a different request. A failed load should show the error and keep the default city. Its readers get closed as well.

The tests should pin down each step on its own. The helper makes only the chosen step (0 client, 1 order, 2 products) hit a 404 path. It then asserts the "OCORREU UM ERRO " message and that `progressDialog` is no longer showing. The scenario fails at step 0, does one good send, then fails at steps 1 and 2. Afterwards the back end's order 1 should hold exactly 2 items, and `ConfigFiles.CarregaListaPedidos()` should have exactly one entry. That shows failed attempts record no orders locally. The address test also uses a street containing a newline, so the request body survives that input. For ActEmpresas, a 404 should keep `CodCidadePadrao` at "2" and show the error, and the normal load should behave as before.